Model classes each load related entities by hand. They lock the entity's DATABASE_LOCK, call getDao().queryForId and log any SQLException. The same boilerplate appears in FilteredCollection's layout lookup and in other models, so error handling and locking can drift apart. Entity lookups should go through one shared path that behaves the same everywhere and is easier to test.

Today FilteredCollection resolves its Layout by synchronizing on Layout.DATABASE_LOCK and calling Layout.getDao().queryForId(layoutId). On SQLException it logs through DpsLog under the DATABASE category and leaves layout null. CollectionElement repeats the same pattern for CardTemplate, and PagedChunk does it for Collection. Each copy has slightly different messages and return handling. I want one injectable DatabaseUtils to own locking, the DAO call and logging, so the models simply ask it for an entity. In FilteredCollection that becomes a call to _databaseUtils.getEntity(EntityType.LAYOUT, layoutId), cast to Layout. PagedChunk gets a typed getFilteredCollection helper instead.

The existing behaviour still has to hold. A failed lookup must still produce null, not throw, so the later synchronized(this) block and the code after it behave as before. DatabaseUtils probably needs to keep taking the per-type lock. FilteredCollection must be able to reach _databaseUtils, presumably through Collection or injection, and that still needs a look. The DpsLog and SQLException imports become unused. Tests should pin down that the helper is asked for the right type and id, and that a null result still leaves layout null without an exception.